When a different account signs in, the merchant-profile form still shows the draft saved under the previous account. Drafts are meant to be stored per account, but every later account ends up using the first one's. Each signed-in account should see only its own draft.

NoteBean is a singleton. Its storage key, KEY_NOTE, is a static field made from UserData.getInstance().getPhone() plus "notebean", and it is set once when the class loads. If another account signs in later, the key keeps the first phone number, and the one cached instance keeps that account's data. The comment on the field already admits this. Clearing the instance on logout would mean finding every place where the account switches, and I can't be sure those places are all covered. So I'll make the key a per-instance field instead. getInstance will rebuild the instance whenever its key no longer equals the current phone plus "notebean".

Both checks in the double-checked lock need the same comparison, so I'll update the comment there too. Each call now reads the phone number, which is cheap. Switching accounts throws away the old in-memory instance. The first account's stored draft should still be there under its own key, though that depends on how loading works and I should check it. A test should type a merchant name as one account, switch the phone to another number, reopen step 1, and expect an empty name field.